Saving a receipt image from the receipt detail screen often fails with no sign to the user. The image should land in the device's camera photo folder reliably, even when that folder is missing, and the user should get an error message when the save fails.

Right now saveFile builds its directory path from Environment.getExternalStorageState(), which returns a state string such as "mounted", not a path. So the folder it checks and creates is nonsense. It also calls mkdir(), which cannot create missing parent folders. Meanwhile the actual file is written to the external storage root plus "/DCIM/Camera/". That folder is never ensured to exist, so the write can throw IOException. The caller catches that exception, prints a stack trace and shows nothing to the user.

I'll point path at the same "/DCIM/Camera/" location under getExternalStorageDirectory().getPath() that the file uses, and switch to mkdirs() so missing parents get created too. The file path still repeats that string instead of reusing path; I'll leave it, since both now match. In the catch block I'll add a Toasty.error toast reading "保存失败". A test should check that saving works when DCIM/Camera doesn't exist yet, and that the toast appears when the write throws.